In MessageDeliveryTask, case 11 still uses unclear names: it casts the payload to androidx.leanback.widget.z0_2, reads its field j, and calls runGuarded on an EventStoreDb. Neighbouring classes now use the named datatransport types for the event store and its guard. This branch should use them too, so the payload types line up and the code can be read.

Right now kind 11 casts payload to z0_2, takes its j field as a SyncGuard, and hands a TaskDispatcher of kind 29 to EventStoreDb.runGuarded. The other classes have moved to the real names: TaskDispatcher implements SynchronizationGuard.CriticalSection, DispatchTask implements SQLiteEventStore.Function, and the store is SQLiteEventStore. If this branch keeps the old names, whatever posts kind 11 and whatever runs the critical section no longer agree on types. That would probably throw ClassCastException at run time, not fail the build. So I cast payload to WorkInitializer, read its guard field as SynchronizationGuard, and call runCriticalSection on it as SQLiteEventStore. The dispatcher kind stays 29 and the payload stays the same object, so the behaviour should not change.

I can't just change the import lines. The z0_2 cast and the j field need new names too, and the old storage and scheduling imports have to go. I still need to check that WorkInitializer has a guard field and that every caller posting kind 11 passes a WorkInitializer. A test should run kind 11 with a WorkInitializer whose guard is a SQLiteEventStore and check that a kind-29 TaskDispatcher runs inside the critical section.